The audiobook navigator interface that the bridge's set-up lambdas use is still called `h_2` in package `ba`. The name says nothing about what it is. Anyone reading the set-up lambda in `SuspendLambdaHost`, the step lambda, the player-change handler factory, or `AudioSession`'s supertype list has to look up `ba.h_2` to learn that it means "the audio navigator as the bridge sees it". I want it renamed to something descriptive, with every use updated consistently, so the audio set-up code can be read on its own terms. No behaviour should change.

In branch 4 of `SuspendLambdaHost`, the audio navigator set-up casts `captured` (and `state` on resume at label 2) to `ba.h_2` in several places. On the first pass it runs `SuspendStepLambda(host, 1)` on `Dispatchers.IO` to load the link list. It maps the links to their hrefs and stores them in `host.A`. It then reads `s` and `x` from the host to feed `p3.AudioNavigatorFactory`. On success it assigns the built `tf.AudioNavigator` to `navigatorHost.y` and wires up the event flow. The whole problem is that the interface's name is opaque. Its own doc comment already calls it "the audiobook navigator as the bridge's set-up lambdas see it", and `app.reader2.AudioSession` implements it. `AudioNavigatorHost` fits that description and matches the local variable name `navigatorHost` already used here.

I'm renaming the interface declaration itself, not adding a typealias. A typealias would leave two names in circulation, and the whole point is to get rid of `h_2` as the name readers see. That means touching every reference in the same change: the declaration in `ba`, `AudioSession`'s supertype, the cast in `SuspendStepLambda` branch 1, and the parameter type of `b_2`. In this file, all five casts in branch 4 change, along with the declared type of `navigatorHost`. The casts stay exactly where they are, and the member accesses `r`, `s`, `x`, `y` and `A` are untouched. I'll leave those short member names alone for now, because renaming them widens the change to every implementer. Other helpers here, such as `ba.c_2` and `ne.k_2`, are unrelated and keep their names.

Since only a type name changes, the checks are compilation plus an existing audio set-up path. Starting an audiobook session should still populate `A` with hrefs in reading order and set `y` after a `yg.Success`, the same as before. I'll also grep for any leftover `h_2` references, including reflective or string-based ones, which would probably only fail at runtime.